The RecyclerView adapter behind the picture grid is named ColorPickActivity, and its view holder is ActivityHolder, though neither is an activity. This misleads anyone reading the grid, banner-tap and rewarded-ad code. Rename them for what they are, with no change in behaviour.

ItemClickListener keeps a field named `dialog` that holds a ColorPickActivity.ActivityHolder. Its onClick builds a BannerDialog from `dialog.activity.activity`. That chain means holder, then the outer adapter, then the real Activity. The class extends RecyclerView.Adapter, so each "activity" in the chain hides what it points to. The cause is only naming. I am renaming the adapter to PictureGridAdapter, the holder to PictureHolder, and the holder's back-reference to `adapter`. The listener's field becomes `holder`, and the click then reads `holder.adapter.activity`. I could have left the class alone and only renamed the local fields, but the type name is the root of the confusion.

Every other user of the type needs updating: PromptConfig, RewardAdListener, AdCountdown, ThemeDetailDialog and WorkListFragment. WorkListFragment constructs the adapter and then discards it. I keep that call as it is, since this is a pure rename. Nothing changes at runtime. The build compiling is the check, and a banner tap should still open BannerDialog with the same item id and xtag.